On the text editing screen, picking an image from the gallery crashes when the provider returns no row or has no "_data" column. In that case the cursor is also left open. Choosing an image should never bring the screen down. An image without a local path should add nothing, and the cursor should always be closed. The screen also leaks the streams it opens to save the collage and to load asset bitmaps. Its background render step finishes the activity off the main thread.

The path lookup for a picked content URI calls cursor.moveToFirst() and ignores the result. It then reads with getColumnIndexOrThrow("_data"). An empty cursor makes getString throw, and a cursor without that column throws too. Either way the later close() never runs, so the picker result crashes the screen and leaks the cursor. I read the first row only when moveToFirst() succeeds and getColumnIndex("_data") is not negative. Otherwise the path is null. I keep the single close() at the end, which every branch now reaches. I prefer this over wrapping the lookup in try/finally, as other screens do, because those still throw and this screen should just ignore the pick. I still need to check that the caller treats a null path as "add nothing" and does not pass it on.

In saveBitmap, the FileOutputStream is opened in a plain try and is not closed if compress or anything after it fails. loadAssetBitmap hands context.getAssets().open(name) straight to decodeStream and never closes it. Both become try-with-resources, which needs the InputStream import. The background render task also calls EditTextActivity.this.finish() inside the method that returns null, after setting resultDrawable and the result code. That call shouldn't run off the main thread, so I drop it there. I still need to confirm that finishing happens in the task's main-thread completion step.

A test should register a provider that returns an empty cursor with a "_data" column, then one that has only "_id". It should deliver each as a gallery result. It then checks that each cursor is closed and that the text container's child count stays unchanged.